On the "who follows me" screen, choosing a filter in the filter popup and confirming it makes no difference. Picking "certified only" still lists every follower, uncertified ones included. The chosen filters need to actually narrow the list: certification, district, tag, sort order and the person or company actions. Without that, the filter popup is useless to anyone with many followers.

When InterestByUserActivity builds the request for the followers list, it sends the user id, page and pagesize. The filter fields the popup sets are districtcode, tagcode, isauth, sort and the action choices, and none of them reaches the query, so the server returns an unfiltered list. The fix is to add each one to mydata, but only when a real value is chosen. An empty district or sort, a tagcode of "0" and an isauth of -1 all mean no filter, and sending them anyway would probably filter by a bogus value. For actions, the popup shows company actions when usertype is 1 and person actions otherwise, so I switch on actionCompany or actionPerson. I map 1, 2 and 3 to the zw, hz and zb flags and send nothing for any other value.

The test signs in, inserts two followers, one plain and one with authorized set to 1, and waits for the plain one to appear. It then opens the filter via tv_select, picks rb_cert_yes and confirms. It asserts that the certified follower is listed and the plain one is gone. Putting the uncertified fan first makes sure the list visibly changes.